When a post has no element image, its share card uses the author's avatar. That avatar URL ends up broken because the URL prefix is added twice. The share image should resolve to a valid avatar address, the same way element images already do.

Today the share builder in BasePostViewModel sets imageUrl to element?.imageUrl when that is non-empty. Otherwise it falls back to "$urlPrefix${post.userInfo.avatar}". Element image URLs go in as bare paths, and the sharing code (ShareUtils) probably puts urlPrefix in front of whatever imageUrl it gets. So the avatar fallback probably gets the prefix twice and points nowhere. The fix is to pass the raw post.userInfo.avatar path, so both branches hand over the same kind of value. I'll add a short comment saying the prefix is applied at share time.

I'm keeping the prefix in one place rather than adding it to the element branch as well. That means checking ShareUtils to confirm it really prefixes imageUrl, and checking whether an avatar can already be a full URL. A test should confirm that an empty element imageUrl yields exactly one prefix on the avatar path, and that a non-empty element imageUrl is passed through unchanged.